Callers build InternalFileLoader with the named arguments remoteConfigurationMapper and remoteConfigurationDownloader, the same names RemoteConfigLoader uses, but the constructor only accepts decoder and remoteConfigStorageRepository. Those calls fail to compile. The loader should accept the callers' names without changing how it behaves.

Right now InternalFileLoader takes its two constructor parameters as properties named decoder and remoteConfigStorageRepository. EnvironmentSettingsManager passes them by remoteConfigurationMapper and remoteConfigurationDownloader, which is the shape RemoteConfigLoader expects, so the named-argument calls do not resolve. I could rename the properties, but the class body probably still reads decoder and remoteConfigStorageRepository. Renaming would spread edits through the class and possibly to other readers of those properties. A cleaner fix is to make the constructor parameters plain (not val), give them the callers' names, and keep the old public properties initialized from them. Callers that pass arguments by position keep working, since the order and types are unchanged.

Anyone who called the old parameter names as named arguments would now break, so I still need to search for decoder = and remoteConfigStorageRepository = at call sites. A test should build the loader with the new names and check that decoder and remoteConfigStorageRepository hold exactly what was passed in.